When the playlists screen's view is torn down, its back-stack listener stays registered on the activity's fragment manager. Every later back-stack change then reaches an old, view-less fragment, and the listeners pile up. Each registration should live only as long as the view it was added with.

Right now onActivityCreated in PlaylistsFragment registers an anonymous FragmentManager.OnBackStackChangedListener on getActivity().getSupportFragmentManager(), and nothing ever removes it. onActivityCreated runs again each time the view is rebuilt, for example when the fragment comes back from the back stack. So each rebuild adds one more listener. Old ones keep a reference to the fragment and fire against a view that is already gone. PlaylistDetailFragment registers its listener the same way, so it gets the same fix.

I'll keep a reference to the listener in a field at the point where it is added, and remove it in onDestroyView before calling super. That pairs the removal with the lifecycle step that undoes view creation. Moving the registration to onCreate and removing it in onDestroy would not work, because the listener body relies on view state. getActivity() should still be attached in onDestroyView. A test should pin down that repeated back navigation leaves exactly one active listener, and that a destroyed view never receives the callback.